The generated layout classes name the parameters of LS_general differently from file to file. One calls the two sizes smallestDimension and largestDimension, another refScale and userScale, another currentWidth and currentHeight, and the view, map and float parameters vary as well. Anyone reading or editing several layouts has to work out each time which argument is which. In this layout, as in the others, the signature and the comments should use one shared vocabulary: parent, lv, props, views, width, height, scale. Every computed position and size must stay exactly the same.

In this layout's LS_general, the parameters are named view, changes, smallestDimension, largestDimension and density. Every size and position except the two table heights uses smallestDimension. pnl_for_menu is placed at 0,0, is 1 unit wide and 1.31 units tall. The container edges sit 0.005 units inside the panel. Label height is 0.12 units, the gap is 0.01 units, and maxHeight is 0.4925 units. The only values that use largestDimension are the two table panels, pnl_for_table_material and pnl_for_table_hardness, which are each 2.5 times that value tall. density is never used.

The problem is the vocabulary, not the arithmetic. Sibling layouts describe the first size argument as the screen width; one says a 1000 px wide screen gives 120 px rows. Here the same argument is called smallestDimension, which suggests a different meaning. I want one set of names across the layout classes: parent, lv, props, views, width, height, scale. I infer that the caller passes width then height, because the sibling comments say so. I still need to check that against the call site, since the names now claim it.

I'm renaming the parameters in the signature and at every use, and rewording the comments so they say width and height where they said smallestDimension and largestDimension. I'm not adding local aliases such as smallestDimension = width, and I'm not keeping the old names. Aliases would keep both vocabularies alive, and the point is that a reader sees the same words in every file. The parameters keep their positions and types, so callers don't change. I'm also leaving views as it is here, because it already fits the shared set.

Because the new names are common words, I have to make sure nothing in the method body already declares a local called width, height, scale, parent or props. A duplicate name would fail to compile. The locals I know of are containerHeight, containerLeft, containerWidth, the panel strings, margin and maxHeight, so there is no clash among them, but I'll check the rest of the method. containerWidth still holds a right-edge x coordinate, not a width, and its comment already says so, which matters more now that a real width parameter sits next to it. The table comment still calls the 2.5-times dimension the long side. That is only true when height is the larger value, so the wording needs another look.

The other layout files get the same treatment: LS_turn_calc, LS_calc_m_thread, LS_calc_radial_thinning_mill and the rest. In each one the comments that quote example numbers, such as "with refScale 400" or "with width 500", must name the new parameter. That way the worked examples still match the expressions beside them.

A test should prove the output is unchanged. At width 500 and height 1000, lbl_result should have top 5 and height 60, and btn_material should start at 70. The material table should start at 135 and be 2500 px tall, the hardness table should start at 2640, and lbl_instructions should start at 5145. The test should also check that the table heights follow the second size argument while every other size follows the first. Changing only the second argument should change only the table heights and the positions below them, which makes sure the rename didn't mix up width and height anywhere.